Several Robolectric test classes each set up their own picture of the phone, and the copies have drifted apart. One sets up only a SIM, another only a mobile network, and the app-start test sets up both. So a test can pass or fail depending on which piece it forgot. The tests should share one common setup: the back-end started and reset, a SIM present, and a connected mobile network. The waiting-for-replies logic should be shared too.

AccessControlTest starts Backend in a @BeforeClass. Its @Before resets Backend and gives the TelephonyManager shadow an AIS SIM (operator name "AIS", country "th", operator "52001"). It never registers a network. LoginActivityTest does the opposite: it builds a connected TYPE_MOBILE NetworkInfo and sets its mTypeName by reflection, because UtilHttpConnection reads the type name. It sets up no SIM. StartApp does both, inline. I'll pull all of this into one package-private helper, TestPhone.online(). It calls Backend.start(), then Backend.reset(), sets up the SIM and the network, and returns the application Context that StartApp needs.

Because the helper calls Backend.start() on every test, start has to be harmless when run again. The helper's doc says it is once per JVM, but I still need to check Backend itself. I'll also move LoginActivityTest's waitFor into the helper. The new version idles the main looper before the first check and fails with "timed out" once 20 seconds pass, instead of counting loop iterations. AccessControlTest's setUp then just calls TestPhone.online(), and its Context, TelephonyManager, RuntimeEnvironment and BeforeClass imports can go. The existing tests should keep passing unchanged, which would show that the SIM or network each test did not set up before does not disturb it.